The tests never check that the "data" message sent to Dart reports the stream's real aspect ratio once the video's dimensions are known. They only see the value that is sent before playback reveals the shape. Robolectric has no video decoder, so playback never gets far enough to learn the size. Decoders registered by one test could also leak into later tests through a cached decoder list. Separately, the helper class imported here as Outline, whose name is unclear, has static builder methods that no test calls. Both gaps should be covered.

Right now `start()` is a one-liner: it calls `controller.setup()` and then clears `dart.received`. The existing tests launch the activity, send `init` and `play` over the `com.playerActivity` channel, and inspect what comes back. Nothing in Robolectric decodes video, so the player never reaches the point where it knows the picture size. The aspect ratio in the outgoing `data` map therefore never moves off its starting value. From the wait condition I plan to use, that starting value is probably 2.0. The path that turns a known video size into an aspect ratio for Dart is not tested.

To reach that path without a device, I'll give Robolectric a decoder. `ShadowMediaCodecList.addCodec` can advertise an H.264 codec built with `MediaCodecInfoBuilder`. Its capabilities come from a 64×36 H.264 `MediaFormat` with `COLOR_FormatYUV420Flexible`, and that colour format is also listed in the capability's colour formats. ExoPlayer checks both the MIME type and the colour format before it picks a decoder, so the two have to match. `ShadowMediaCodec.addDecoder` then backs the name "h264" with a config of 65536 and 65536 and a codec that copies input straight to output. That is enough for the renderer to see an output format. I could stub the renderer or fake the callback that reports the size, but that would skip the real route from the decoder through to the message sent to Dart, and that route is the thing worth pinning.

ExoPlayer's `MediaCodecUtil` keeps a static cache of the decoders it finds. If a test that registers no codec runs first and fills that cache, a later test's registration might be ignored, and the reverse can happen too. So `start()` becomes a small block. It calls `MediaCodecUtil.clearDecoderInfoCache()` before `controller.setup()`, so every launch sees the decoders registered at that moment. A short comment will say why, because otherwise it looks unrelated.

The test itself registers the codec, starts the activity, and calls `init` with `url("stream.m3u8")`. That local stream probably carries 64×36 H.264 video, and I still need to confirm it matches the size I'm declaring. A video renderer with no output surface may never produce a format, so I attach `Surface(SurfaceTexture(false))` to the player before calling `play`. Then I use `waitFor` until the last `data` message's `aspectRatio` is no longer 2.0, and assert it equals `64 / 36.0`. Waiting for a change rather than asserting right away keeps the test free of timing guesses.

The second test covers the helper aliased as `Outline`. Each builder should return exactly what it was built from. `m(insets)` rebuilds a `WindowInsets` that equals the original with system window insets of 1, 2, 3 and 4, and `m_3()` builds the same value as an empty `WindowInsets.Builder`. The three-argument `m` should keep the IME type mask, the same interpolator instance and 300 as the duration. The map-taking `m` should give back the same `Region` from `getRegionAt(0)`. `m()` and `m_2()` only need to produce something non-null. `m_4()` returns nothing I can usefully check, so the test just calls it to show it doesn't throw.

For imports, the test needs the media, surface and window-insets classes, `LinearInterpolator`, `RuntimeEnvironment` to create the `View`, and the three Robolectric shadow classes. No production code has to change. If the aspect-ratio test fails once decoding works, that points at a real reporting bug in the activity rather than a problem with the test setup.